The load-more test in ZhaoHuoFragmentTest also forces a network failure and waits for a "加载失败" toast before retrying. That step drags a second concern into a test meant to check that the list grows on the main thread and that a wider filter restores the footer. Narrow it to those two checks.

Right now the test publishes 21 loads, opens the list filtered to "托克逊" and waits for 20 rows. It then calls offline(true), clicks the loading_tv footer on row 20 and waits for ShadowToast to report "加载失败". After that it goes back online and clicks the footer again. Only then does it reach the checks the test is really for: the row count is still 20 after a second's sleep, because the list grows only on the main thread, and a wider filter brings the footer back. The offline step depends on the toast text and on the offline toggle behaving in Robolectric. Any trouble there fails a test whose subject is something else.

I'll delete the offline/try/finally block and drop "RetriesAFailedPage" from the method name, so the name no longer claims retry coverage. Everything from the footer click onward stays as it is. Failed-page retry probably deserves its own test if it still needs coverage, which I have yet to check.